Two problems in the skill grid. For GDD users above level 10, only one hard-coded main skill ("擒龙追踪") is exempt from the "chart.view.change_skill" broadcast, so other newer main skills still get broadcast as old ones. Separately, when a checkbox is reverted (login required, no subscription, or selection refused), the revert itself re-triggers the checked-change handling, so callbacks and statistics can run for a selection that never happened. Both should behave correctly.

In the GDD branch, a user above level 10 who picks a skill gets a "chart.view.change_skill" broadcast carrying an IndexCacheData for that skill, unless the skill equals "擒龙追踪". That single-string check covers one new main skill. It should cover all of them, so I test membership in newMainSkills. I still need to confirm how that collection is defined and filled, and that it holds exactly the same names the grid uses for skills. In the checked-change listener, the comment says a refusal should uncheck the box and return false so neither the callback nor the statistics run. But calling buttonView.setChecked(false) from inside the listener fires onCheckedChanged again, this time with an unchecked state. That probably sends it down the uncheck path, which can remove the name from mCheckedSkillList or the main/sub lists, call the callback, and record statistics.

A boolean re-entrancy flag would also work, but it adds state to the listener. Detaching the listener around each setChecked(false) and then reattaching it as `this` keeps the fix local to each revert site. There are four such sites: permission 2 (after starting LoginActivity), permission 0 (before the subscribe dialog), and the refused branches for main and sub skills. Tests should check that a refused tap leaves the box unchecked and mCheckedSkillList, mCheckedMainSkillList and mCheckedSubSkillList unchanged, that no callback or statistics fire, that the login screen or subscribe dialog opens exactly once, and that the box still responds normally afterwards.